The view injectors for TestRecordActivity and similar screens look up views by hard-coded numeric ids. These numbers break silently whenever the resource table is regenerated. They also cite field names that no longer exist on the target. Lookups should follow the real resource ids, and error messages should name the actual fields.

Right now TestRecordActivity$$ViewInjector calls finder.findRequiredView with literal integers such as 2131427380, 2131427381 and 2131427353. The label strings say "field 'mVTitle'" and "field 'mList'", yet the fields being assigned are titleView and recordList. If resources are added or reordered, those integers point at a different view or at nothing. A required-view failure then reports a field name nobody can find in the class. Other injectors share 2131427353 for the back button, so each of those screens is exposed to the same problem.

I'll import com.daldavel.guoxue.R and use R.id.title, R.id.list and R.id.back, so the compiler ties each lookup to the layout ids. That is better than updating the numbers again. I'll also make the label strings match the real field names. The onBackClick binding keeps its listener as it is. The same fix is needed in the sibling injectors, such as PersonalInfoActivity, ResetPwdActivity and AboutActivity. Probably the layouts still need a look to confirm that each R.id name exists. A test should inflate the activity and check that titleView and recordList are non-null and that tapping back calls onBackClick.